When a rotorcraft is yawed, its airframe drag pushes in the wrong direction. The drag is worked out in body axes, but it is added to the world-axis force sum without being turned into world axes. Drag should always act against the motion through the air, whatever the heading. Separately, hook-position reading should hand each hook over as a 3D point, listed as positions first and names second. That is the form the bodies and the helicopter should read, and all of them should agree on it.

In the physics step of RotorcraftBody, the airframe's accumulateForces fills tmpA with a force and tmpB with a moment. Both are in body axes. The moment goes correctly into the body-axis moment sum. The force, though, goes straight into this.force, and gravity is added to that same sum in world axes, so this.force is in world axes. With no yaw, the mismatch cannot be seen. Once the body is turned a quarter, the drag lands on the wrong world axis. My fix is to add the moment first, then reuse tmpB as the output of toWorldDirection on tmpA, and add that result to the force. After that, tmpA is free again for setGravityVector. The order matters here. If I converted into tmpB before adding the moment, the moment would be overwritten. Converting the force back afterwards is simpler than threading world axes through accumulateForces.

The hook positions are changing shape. readHookPositions in XmlConfig2 will now take positions first and fill them with Point3f built from the parsed x,y,z. So setUp has to take hookValues before hookNames and read p.getX(), getY() and getZ() instead of indexing into a float[]. The scale multiplication stays the same. Helicopter's own loop must follow the swapped order too, and every caller of setUp or fillNamesAndValues probably needs a look so the arguments come in the new order. A test should use a yawed body that moves nose first. It should check that accumulateForces gives the drag against the motion in body axes, and that no drag comes out when the body moves with the wind.